On the names detail screen, the audio play button misbehaves. Tapping it while audio plays should stop playback, and tapping again should start the clip over. Instead, an exception is thrown and logged on each stop. Old players are never freed, and leaving the screen during playback can leave a player holding resources. Playback should toggle cleanly, and closing the screen should always free the player.

Today the click handler for playbutton_firstkalma stops and resets mp when it is playing. It then falls through to a shared mp.start() after the if/else. That start call hits a player in the reset (idle) state, throws, and the catch swallows it. When mp exists but is not playing, the handler creates a new player without releasing the old one, so each play cycle leaks a MediaPlayer. onDestroy only stops and resets when isPlaying() is true, and it never calls release().

I'll move start() into the two branches that create a player, so the stop path never calls start. Before creating a replacement, I'll release the old mp. In onDestroy I'll release any non-null player whether or not it is playing, then set mp to null. Releasing instead of stop/reset is the right choice there, because the activity is gone and the player won't be reused. A test should pin down the sequence play, stop, play, destroy. Exactly two players should be created, the first should end in the END state, and the second should be STARTED until destroy, then END.